The shared static fields in GameState have names that do not match what they hold. The splash screen's login flow reads playerName when it means the session token, roomId when it means the stored topic locale, lastMessage when it means the local user id, and isOnline when it means the user-check flag. Comments elsewhere have to explain which field carries what, and this makes the online login and reconnect code easy to misread and easy to break. The fields should be named after their contents across the project so that the splash screen reads plainly, with no change in behaviour.

In OnlineSplashScreen.login, the code checks GameState.playerName for null. It compares GameState.roomId with the current locale language, ignoring case, to decide whether to call settingsLoader.subscribe. It then calls game.connectSocket with playerName and lastMessage. The guest branch passes GameState.isOnline and lastMessage to dataManager.login, and onRetry repeats the connectSocket call. None of these names fit the values behind them. SessionPrefs.setTopicLocale writes into roomId, setUserId writes into lastMessage, and setUserCheck writes into isOnline. The value in playerName is passed as connectSocket's first argument and is probably a session token. The misleading names are the whole problem. There is no logic fault here.

I am renaming the fields in GameState to what they carry: topicLocale, localUserId, userCheck, sessionToken, fcmToken and so on. Every reader and writer then moves to the new names. I could add comments or accessor wrappers and keep the old names, but the codebase already leans on comments like "The FCM token is stored in GameState.opponentName", and that is what I want to get rid of. A straight rename keeps the static-field style the rest of the code uses and changes no behaviour.

In this screen the structure stays exactly as it is. The null check, the equalsIgnoreCase language comparison, the progress of 10.0f, the ConfirmDialog on error, and onRetry skipping both the language check and the progress update all stay the same. Only the field references change. The same rename has to reach SessionPrefs (clearTopicLocale, clearUserId and the setters), AndroidLauncher (the Facebook login call, subscribe's unsubscribe of the old topic, the FCM token assignment), LoadingScreen (the pendingMessageType check and the settings-to-state block), and every other user of the fields. That probably includes the MenuScreen first-open check and whatever sets sessionToken, so I still need to look at those. Java will flag any reference I miss as a compile error, because no old name keeps a field behind it. The one real risk is a field that was read under one name for two different purposes, so I have to check each mapping against its writer.

A test should confirm the behaviour is unchanged. With sessionToken set and topicLocale null or set to a different language, login subscribes to the current language. With a matching topicLocale it does not. connectSocket receives sessionToken and localUserId in both login and onRetry. The guest login receives userCheck and localUserId. Clearing the user id in SessionPrefs nulls localUserId.